The merchant settle-in page is out of step with the shared components and view models it uses, so it probably no longer builds. It calls the loading and brand-loading state as functions instead of reading them as properties. It passes the loading title under a parameter name the loading overlay no longer takes. It also calls the photo picker and the area picker with argument names and view-model callbacks that no longer line up. The page should build again against the current APIs and keep its present behaviour: the loading overlay, the brand authorisation dialog, photo upload from the album or camera, and area selection.

Right now the page reads `merchantsSettleInViewModel.isLoading()` and `userInfoViewModel.isBrandLoading()` as calls. It passes `title =` to `CustomLoading`. For the brand dialog's confirm and cancel it calls `onBrandLoadingConfirm` and `onBrandLoadingBreak`. It calls `ModalBottomTakePhotoSelectAlbum` with `isPreview`, `onOpenLocalResult` and `onOpenCameraResult`, which go to `onPhotoSelected` and `onPhotoCaptured`. The area picker gets `isOpen =` and a lambda that hands off to `onCascadeSelected`. Other pages using the same components are being aligned in the same way: `CustomLoading` now takes `text`, and the pickers are called positionally with handler objects. So the cause here is probably API drift, not a logic bug in this page.

I could try to bring back the old view-model methods. But the brand logic already sits in `LoadSelectedBrands` and `ResetBrandLoading`, which take both view models and read `isBrandLoading` as a property. I can build those and invoke them from the dialog callbacks. `LoadSelectedBrands` clears `shopBrandDetailList` before refilling it from the selected `empowerBrandList` entries, so a repeated confirm does not duplicate brands. `ResetBrandLoading` clears the flag only when `shopStatus` is null or not 1. That matches the click that opens the dialog, which sets the flag only when `shopStatus != 1`. For the photo picker and the area picker I'll use handler objects that wrap the view model, and context where it is needed. That follows the pattern being applied on the member home page. I'll pass the arguments positionally so they don't depend on parameter names that keep moving.

For the cascade, the handler receives `showList`, the coroutine scope and the snackbar host, so it can report a bad selection on this page. It probably expects a mutable list, so I'll pass `it.toMutableList()`. I'll keep the existing `showList.value = false` before the handoff so the picker closes first, as the nearby comment describes. The dialog stays composed only while `isBrandLoading.value` is true, and setting that flag is still how it opens.

A test should pin down a few things. Confirming the dialog fills `shopBrandDetailList` with exactly the selected brands and clears the flag. Cancelling leaves the flag alone when `shopStatus` is 1. An area selection closes the picker and reaches the view model. An album pick and a camera capture each trigger an upload. The overlay shows while `isLoading` is true, with `titleLoading` as its text.